Lifecycle events (launch, login, logout, auto update, soft upgrade and foreground/background switch) do not come out the way callers expect. Each report method receives the moment the event happened, but the uploaded event should carry exactly that value as its opTime and no costTime, since these are points in time, not measured operations. Right now that does not reliably happen, which skews the analytics. Separately, resetting the account always records the name "anonymous" and ignores the name the caller passes in. Both should honour what the caller supplies.

Every lifecycle reporter, from reportLaunch and reportLogin to reportAutoUpdate, reportSoftUpgrade, reportSwitch and reportLogout, funnels into buildAndSend(record, EVENT_x, time). The time is probably being treated as something other than the event's own timestamp, either as a start from which a duration is worked out or as a value replaced by the current clock. Either way the event's opTime differs from the caller's value, or a costTime gets attached that means nothing for a launch or a logout. resetAccount has an unrelated slip. It takes an anonymous parameter but builds new UserAccount("anonymous", null, 0), and its comment even says "Always anonymous".

I don't want to change what buildAndSend means, because other callers probably depend on its current behaviour. Instead I'll send these six events through the timed path, passing the caller's time as the opTime and -1 as the duration, meaning "no duration". The -1 has to result in no costTime field at all, not a negative one, so that point needs checking in the builder. In resetAccount I'll pass the argument through and fix the comment. The flushPending call before the swap stays, so queued records still go out under the old account. reportLogin keeps its flush and account assignment before sending.

For tests, I'll report launch and logout with fixed, distinct times, flush, and check that each uploaded event of that method has exactly the given opTime and no costTime key. A check that resetAccount stores the passed name would also help, since a user-supplied name may contain quotes and must reach the payload escaped correctly.